ScaleImageView shows nothing useful when its image is set before the view has been laid out, which is the usual case when it is set up in code or in onCreate. The image should then be fitted to cover the view once the view gets its size. Even after layout, an image that only overflows horizontally once scaled is not centred, so the wrong part is shown. The byte-array, file-path and resource properties also do not keep the value they were given, and setting a path leaves the file stream open. All of this should behave as documented.

The bitmap setter computes a cover-fit scale as the larger of width over bitmap width and height over bitmap height, then sets it on the matrix. While firstSet is true this runs on every assignment. Before layout, width and height are 0, so the scale comes out as 0, and the comment even warns that the view must already be laid out. Nothing runs the fit again once the view gets a size, so an image assigned early is drawn at scale 0, and if firstSetSwitch is false the fit probably never happens at all.

I would rather have the view fit itself at the right moment than make callers post a runnable. So the fit only runs when firstSet is true and both width and height are positive. Then onSizeChanged, when oldw or oldh is 0, that is on the first real size, assigns bitmap to itself so the setter runs again with real dimensions. Later size changes do not refit, which keeps the user's zoom and pan. A null bitmap gives nothing to fit. I need to check that firstSet is cleared inside the guarded fit branch and not on every assignment. Otherwise the skipped pre-layout call would clear it and the re-assignment in onSizeChanged would not fit. The doc comment should then say the flag is cleared after the first bitmap is fitted.

The horizontal centring test is wrong too. It compares the unscaled bitmap width with the view width, while the translation it applies uses the scaled width. A small bitmap that only overflows after scaling is never shifted, so its left edge shows. Comparing bitmap width times scale with the view width makes the test match the translation.

The byteArray, bitmapPath and bitmapRes setters decode and assign bitmap, but never store their own value in field. So reading them back probably gives the old value or the default. Each setter stores field first. In the path setter the FileInputStream is never closed, so I wrap it in use. A file that is missing or cannot be read still throws inside the try, gets logged, and leaves the current bitmap as it was.

The test should set a bitmap on a fresh view before layout, then lay the view out and draw it. A 50x50 bitmap that is red on the left half and blue on the right, in a 100x200 view, scales by 4 to 200 wide. Centred, the middle 100 columns show, so a pixel near the left edge is red and one near the right edge is blue. Before the fix the scale would be 0, and even with a correct scale the missing centring would show only red, so this one test pins both fixes.